In ExecActivity, some local names say the wrong thing or are too short. The stop id read from the "stasi" extra is called closestStopId, but it is simply the stop the caller passed in, which may not be the closest one. The vehicle id read from the extras is called veh. Both should be renamed so the code says what they hold, with no change in behaviour.

In ExecActivity, onCreate reads the "stasi" extra into a final int named closestStopId and uses it to build the Stop object stasi. Nothing in this method checks that the stop is the closest one. The name claims more than the value guarantees, and it misleads anyone who reads the switch on position. In the position 0 branch, the vehicle id comes from extras.getInt("vehicleId", -1) into a local called veh and is forwarded to ShowArrivals as the "vehicleId" extra. The short name differs from the extra key for no reason.

I will rename closestStopId to stopId and veh to vehicleId. I keep the extra keys ("stasi", "vehicleId") exactly as they are, because callers and ShowArrivals probably depend on them. I also leave the Stop variable stasi alone to keep the change small. Both are locals, so other files are not touched, but I still need to check that every use inside the method now points to the new names. A test only needs to confirm the behaviour is the same: the same stop id reaches Stop, and the same vehicle id, -1 when the caller gave none, reaches ShowArrivals.